When a pay channel sends the shopper back to one of the shop's pay pages (a path beginning with "/Pay"), the app opens it in a plain web view. The pay step in the checkout then never resumes, so the order cannot be finished in the app. Pay-page return links should land in the checkout's pay step. Every other web link should still open as an ordinary web page.

Today toWebRoute hands every URL to CollectionUtils.openWebView. That includes the shop's own pay pages, which a pay channel probably returns to through a return link that ends up here. Those pages only work properly inside the checkout's pay step: PayReadyFragment hosted in ShoppingCartActivity, which reads the fragment class and its arguments from the ContentFragmentHolderActivity extras. So the fix belongs in toWebRoute itself. Handling the return link somewhere upstream would miss other paths into pay pages. I parse the URL, falling back to an empty string for null so a null URL still goes to the plain web view. If its path starts with "/Pay", ignoring case, I build an IntentRoute. It targets ShoppingCartActivity, with EXTRA_FRAGMENT set to PayReadyFragment's class name and EXTRA_ARGUMENTS holding ARG_URL. The prefix check also catches other paths such as "/Payment", which I accept as a pay page.

The PayReadyFragment test should stop building that intent by hand. Instead it should fire a PayChannelReturn scheme link at MainActivity. It then asserts that the next started activity is ShoppingCartActivity and drives that intent. This pins down the real route from return link to pay step.